On the brand details screen, picking the grid tab in the sort/arrange bar does nothing to the brand's product list, which stays a plain list. Choosing grid there should lay the brand's products out in a grid, as it does on other product lists.

ArrangeSortView has a setOnArrangeChanged that takes a Boolean callback, true meaning grid. The brand details code probably works with a BrandProductClickAction that takes an integer code, so nothing there passes the pick on to the recycler's layout manager. The clean fix is an overload of setOnArrangeChanged on ArrangeSortView that accepts a BrandProductClickAction and maps grid to 0 and list to 1. It reuses the same onArrangeChanged slot, so the Boolean version keeps working for its current callers. Writing a Boolean adapter inside each brand screen would be the other route, but it would repeat that mapping every time. The brand details fragment still needs a look to make sure it registers the listener and swaps in a GridLayoutManager when it gets code 0.

In BrandsPathTest, after the products load, the test should click the arrange tab at index 1 on sortView. It then runs the looper until recyclerView.layoutManager is a GridLayoutManager and asserts that. This pins down the full path from the tab click to the grid layout.